TripSelectActivity draws its fence polygons, route lines and POI markers on CCMapView through the methods addMarkerView, drawPolygon and drawPolyline. The map view doesn't offer those, so the trip-selection screen can't build or render its map overlays. The view should support those calls.

CCMapView already has the low-level helpers addMarker, addPolygon and addPolyline, and the trip screen calls names it doesn't have: addMarkerView(view, markerInfo, point), drawPolygon(points, borderColor, borderWidth, fillColor) and drawPolyline(points, width, color, dotted). I don't want to rename the existing helpers, because other callers probably use them. So I'll add thin wrappers that delegate. addMarkerView and drawPolyline forward their arguments straight through. drawPolygon is the odd one: addPolygon takes a leading numeric argument I can't map to the border width with confidence. I'll pass 0 there and then set the stroke width on the returned Polygon with setStrokeWidth, so the border width the caller asks for is the one that ends up on screen.

While doing this I'll align the activity with the other renamed accessors, such as getPassPoi and MapBoundsHelper.getBounds. A test should check that drawPolygon returns a polygon whose stroke width is the width passed in, and that its stroke and fill colours match the arguments.